Layout params across the app are built with bare -1 and -2 for width and height. Readers have to remember which means MATCH_PARENT and which means WRAP_CONTENT, and some places need comments just to explain them. These sizes should read as named values everywhere, without any change to layout behaviour.

In LoadingOverlay, the Lottie loading view gets a ConstraintLayout.LayoutParams of (-2, -2). That is wrap-content on both axes, and the four constraints around it, which pin it to every parent edge, centre the view. The literal works, but only a reader who knows -2 is WRAP_CONTENT can tell. The same pattern repeats in toolbar title views, ad containers, tab panels and the progress covers in the base activities, and some of those sites carry comments explaining the -1 and -2. I'll use the framework's own ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than a local constant, because every LayoutParams subclass inherits them and they cost nothing. That means adding an android.view.ViewGroup import where the file lacks one, as here.

The values are the same integers, so nothing should render differently. Where a comment only decoded the numbers, it becomes redundant and can go. I'll leave the constraint ids of 0 (which probably mean the parent) as they are. A quick visual check that the overlay is still centred is all a test needs to cover.